When a user consents to vendors 41 or 5, the spad and spcx flags come out false. They only turn true when the vendor appears in the rejected list. Each vendor-derived flag should be true only when that vendor is in the consented list, so downstream consent checks get the correct answer.

Inside the consentStatus block, spadMutable and spcxMutable are computed from spAuthDataRejectedVendors. The other flags, spamMutable, spmaMutable and sppdMutable, are computed from spAuthDataConsentedVendors. So spad for vendor "41" and spcx for vendor "5" are inverted relative to their siblings: a rejected vendor sets the flag true, and a consented one leaves it false. The comment says a vendor in neither list leaves both flags false, which describes the current asymmetric logic rather than the intended one.

The fix is to make spad and spcx read spAuthDataConsentedVendors, matching the rest, and to rewrite the comment so it says that a vendor not consented to leaves its flags false. I'm not inverting with a negated rejected-list check, because a vendor in neither list would then count as consented. Ids stay string-matched. A test should pin down three cases. With "41" consented, both spad and spam are true. With "5" rejected, both spcx and spma are false. With the vendor absent from both lists, all its flags are false.